A chat message item can be shown and inspected, but there is no way to remove it from its conversation. The user's delete action on a message needs to reach the core and report whether the deletion worked, so that screens can update or show an error.

ChatMessageItem already holds the item's sessionId and messageId and can reach the messenger through messengerInst. It also builds itself from a core message and marks threads that are missing or deleted as hidden. Nothing in it acts on the message, though. The session wrapper now exposes deleteMessage(messageId) through its api, so the item can look up the session with getSessionById and pass the call on. I would rather keep this on the item than have each screen repeat that lookup.

The method takes an optional Context because the request starts from a screen, but the core call does not need it for now. It returns false when the messenger is gone, when the session no longer exists, or when the core refuses, and every caller has to handle that result. Tests should check the false result for a null messenger and for a missing session, and check that the core's answer is returned unchanged when the session is there.